The spring-board collision test in GameplayTest places the attack and checks its expected position using hard-coded pixel numbers (board width 21, box offsets 3). If sprite collision boxes are ever retuned, the test breaks or checks the wrong thing. It should take its geometry from the level's own box tables so it keeps testing the real push-out behaviour.

Right now the test reads the spring's anchor from xCoords and puts the attack at boardX + 21 - 3 - 3. It then asserts boardX + 21 - 3 + 1 after resolveCollisions runs. The 21 is probably the board's box width. One 3 is probably the attack's left box offset and the other is how far the box starts inside the board. The vertical 3 is probably the attack's top offset. None of that is stated, so a change to the box data would quietly shift the setup.

I'll read boxW[2] to get the board's right edge. I'll read boxLeft[24] and boxTop[24] for the attack sprite's box. The setup then becomes "box starts 3 pixels inside the board, level with its top, moving left at velX -6", and I'll add a comment saying so. The assertion becomes boardRight - boxLeft[24] + 1, so it still pins the attack's box to one pixel past the board's right edge. Only the test changes; resolveCollisions itself stays as it is.